When the main screen is paused and stopped, then restarted and resumed, the landscape controller's pause state is not kept in step with the window lifecycle. After repeated background/foreground cycles the landscape rendering should be paused exactly once while stopped and fully unpaused once resumed.

The current lifecycle test pauses and stops the controller, checks that the window reports paused and stopped, then calls start and resume and checks that both flags clear. It never looks at the landscape controller behind win.view, so anything counting pauses there can drift, for example by pausing twice or never unpausing, without the test catching it. Doing only one cycle also hides a counter that grows a little each time.

I want the landscape pause to follow the window's stop and resume symmetrically, so I'll check its pauseDepth directly. It should be 1 while stopped and 0 after resuming, and I'll run the cycle twice so an imbalance that builds up shows up. I'll use restart rather than start to match the real stopped-to-started path. I'll idle after stop because the pause is probably applied asynchronously. The fragment and landscape code still need a look to make the depth actually balance.